The import ordering in the Java sources is inconsistent: some files list java.* imports first and others mix the order. That makes files harder to scan and creates noisy diffs. Every file should follow one import layout, with third-party imports grouped first and java.* imports last in their own block.

In JsonObjectSerializer, the java.lang.annotation.Annotation, java.util.List and java.util.Map imports currently sit above the kotlin and kotlinx imports. Within the kotlinx group, SerialKind also comes before SerialDescriptor, which breaks alphabetical order. The other files show the same drift. SerializerFactory puts java.util.List ahead of KSerializer, and the main-dispatcher chooser keeps its java.util block above the kotlin ones. None of these imports is unused, so nothing is wrong at runtime. The problem is only inconsistency.

I'm applying one convention everywhere rather than leaving each file to whatever its tool or editor produced. Non-java imports go first, sorted alphabetically. Then a blank line, then the java.* imports. This is a pure reorder, so no import is added or dropped and no behaviour changes. There is nothing to test beyond compiling. The remaining source files probably need the same treatment, and ideally a formatter or lint rule should enforce it so the order doesn't drift again.